The check for whether a timestamp falls in the current Monday-to-Sunday week is wrong around New Year. Days in the same week but on either side of 31 December count as different weeks. A week that crosses the year boundary should still count as one week.

The method builds Calendars for now and for the given millis, with Monday as the first day of the week. It then compares YEAR and WEEK_OF_YEAR. Around the year boundary these two fields disagree. Late December days can carry week 1 of the next year while YEAR still says the old year, and early January days can carry the last week of the previous year. Week numbering also depends on the minimal days in the first week, which varies by locale. So equal week numbers with different years, or the reverse, give the wrong answer.

I want to normalise both calendars to the Monday that starts their week and then compare YEAR plus DAY_OF_YEAR. Since DAY_OF_WEEK runs from Sunday=1 to Saturday=7, the offset (DAY_OF_WEEK + 5) % 7 gives Monday 0 and Sunday 6. Subtracting it via add on DAY_OF_MONTH rolls correctly across month and year boundaries. Once both dates sit on their Monday, the year and day-of-year pair identifies the week no matter how week numbers are assigned. I still need to check that the now calendar is set up to match the then calendar. A test should cover a Monday in late December against a Wednesday in early January of the same week, expecting true. It should also cover a Sunday against the following Monday, expecting false, and a Sunday against the Monday six days before it, expecting true.